Parameter names across the design system components do not match. Ghost buttons take iconRes and secondIconRes, labels take leftIcon and rightIcon, buttons take text, and banners take iconResId plus primaryButton and secondaryButton. Callers must remember a different name for each component. The public parameters should share one naming scheme, startIconId and endIconId for icons and label for button text, and all call sites should keep compiling.

The ghost button preview calls PrimaryFullGhostButton, SecondaryFullGhostButton and CriticalFullGhostButton with iconRes for the leading icon. CriticalFullGhostButton also gets secondIconRes for a trailing icon. The other components in the library use their own names for the same ideas. Labels use leftIcon and rightIcon, and buttons use text. The cleanest fix is a real rename to startIconId and endIconId rather than keeping the old names as deprecated aliases. "Start" and "end" also fit right-to-left layouts, where "left" and "right" would be misleading. The "second" naming in secondIconRes says nothing about where that icon sits.

Renaming the parameters breaks every named-argument caller, so each preview has to move to the new names: this ghost button preview, the button, label and banner previews, and probably other callers elsewhere in the project, which I still need to check. The label preview has a call that passes only the trailing icon. Both icon parameters therefore have to stay optional after the rename. The real test is that every preview compiles and renders exactly as before.